The camera screen's binding still refers to the permission template binding under the package com.renrofen.textme3.binding. That class now lives under com.renrofen.textme3.databinding. Until every reference points at the new package, the camera layout can't resolve its included permission template, and the screen won't compile or bind.

Right now CameraBindingImpl casts bindings[1] to com.renrofen.textme3.binding.LayoutPermissionTemplateBinding when it hands the included template to the CameraxBinding constructor. It uses the same fully qualified name for the cast in onFieldChange and for the parameter of onChangePermissionTemplate. The class has moved to com.renrofen.textme3.databinding, so all three references are stale. The fix is to switch each of them to the new package name. The logic stays as it is: local field 0 still routes to onChangePermissionTemplate, and that method still handles field id 0 inside its synchronized block.

I could add an import instead, but this class already refers to the permission template by its fully qualified name, so I'll keep that form. The same stale reference appears in MapsFragmentBindingImpl, FragmentChatBindingImpl and both QR code bindings, and they need the same fix. In the QR code bindings the toolbar type also changes, from ToolbarLayoutBinding to AppBarToolbarBinding. The CameraxBinding base constructor probably also needs its declared type checked against the new package. A build, plus a test that inflates the camera layout and confirms the permission template is bound, would lock this in.